Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: one that finds the first view of a given class, and one that finds a TextView by its text. The copies drift apart and clutter the tests. The tests should all rely on one shared helper, so the duplicated search code is gone from each test class.

In this test class, `find(View, Class<T>)` walks the tree depth-first. It returns the view itself if it matches the type, otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. The test only uses it to get the ListView from the activity's decor view. The register-record and course tests hold the same method, one of them with fully qualified ViewGroup names. The bike-parking test has a text-matching `find` of its own. That is enough copies that the search belongs in a shared place. It should be imported statically as `first` for the type search and `withText` for the text search, so the two overloads no longer share one name.

Here I swap the call to `first(records.getWindow().getDecorView(), ListView.class)`, delete the local method, and drop the now-unused ViewGroup import. The rest of the imports need a look, but RecyclerView and others are still used. The shared helper has to keep the same semantics: depth-first order, the first match wins, and null when nothing matches. The existing assertions on adapter count and items already pin this down, so no new test is needed. The helper's static import also still needs to reach this file.